Tests that need a map tile served each rebuild the tile's URL by hand from the zoom level's origin, tile size, tile matrix, layer and format. The same fiddly arithmetic sits in several places. Serving a single tile should be a one-line call that produces the URL the map actually requests.

In FragmentsTest the download test works out a tile index x, y near the start point. It then calls serve with a URL from map.tileHandler.buildTileUrl. To get that URL it computes the map coordinates inline: level.x0 plus tileMeters times x, and level.y0 minus tileMeters times y. The shared test support already does the same sum inside its 5×5 loop around the centre. Two copies of this sign-sensitive arithmetic can drift apart, for example the minus on y, and a test would then quietly serve a tile at a URL the map never asks for. The test would most likely fail with a wait timeout rather than a clear error.

So I am moving the coordinate maths and the buildTileUrl call into one helper in MapTestSupport. It takes root, mapView, level, x, y and data. The existing loop and this test both call it. I am keeping the low-level serve, because it is still the right tool for arbitrary paths. Here the import changes from serve to the new helper. The test's behaviour should stay the same: same URL, same encrypted red PNG.